When a card module has no items, the card detail view still tries to fill in its first item row and reads past the end of the items. That can crash or misrender. A module with zero items should render without touching any item data.

In the branch for fewer than two items, the code gives item1LL the all-round fillet background and unconditionally calls refreshCardDetailItem with items[0]. Then it hides item2LL. The comment there already admits that a module with zero items still reaches items[0]. With an empty array that is an out-of-bounds access, or a null item passed into the fill, depending on how items is built. That part still needs a look.

The smallest fix is to guard the refresh call with size > 0. I keep the rest of the branch as it is, including the background and hiding item2LL, so the one-item layout does not change. I also update the comment. I'm not adding a separate zero-item branch. Whether item1LL should also be hidden when empty is a separate layout question. A test should render a module with zero items and check there is no exception. It should also confirm that a one-item module still fills item1.